Screen code picks UI sounds by passing bare byte numbers to OutMedia.playVoice: 3 for back, 4 for confirm, 6 for success, 0 for error. Readers cannot tell which sound plays without looking it up. Each call should name the sound it means. Sounds stay the same, and the same convention should hold across all screens.

Today OnlineRewardScreen calls OutMedia.playVoice with casts like (byte) 3 in the back button, (byte) 4 in the confirm button, and (byte) 6 in the success branch of the reply handler. The same literals appear in RebornListScreen, TransferInfoScreen, PresentScreen, AuthorizeEventScreen, MercenaryWarehouseScreen, GuarderEventRequestScreen and probably more. PresentScreen also uses (byte) 0 for an invalid code. The meaning of each number lives only in the reader's memory, and a wrong digit would go unnoticed. I am using named constants on OutMedia, such as VOICE_BACK, VOICE_DEFIND, VOICE_BUYSUCCESS and VOICE_MISTAKE, rather than per-screen helpers. That way every screen shares one vocabulary and the playVoice signature does not change.

Each constant must hold exactly the byte it replaces, so no sound changes. That includes PresentScreen's second button, which plays the back sound rather than confirm; I keep it as it is. The change has to reach every screen that calls playVoice so no literals are left behind. A test should check that each constant equals its old value: 3, 4, 6 and 0.